The launcher that starts the app under Robolectric only passes -Dstart.extras (key=value,key=value) as string extras. Activities that read an int, long or boolean extra get nothing useful, so they cannot be started in a realistic state from the command line. I'd like a way to give typed extras of these kinds while plain strings keep working as they do now.

Right now the extras loop splits -Dstart.extras on commas, takes everything before the first '=' as the key, and calls intent.putExtra with the rest as a String. A pair without a key (eq not greater than 0) is skipped. An activity that reads getIntExtra, getLongExtra or getBooleanExtra never finds a String under that key. It falls back to its default, so the typed extras cannot be set at all. I'll give a value a short type prefix: i: for int, l: for long, b: for boolean. Anything without a prefix stays a String, so existing invocations behave as before.

On edge cases: a malformed number after i: or l: makes parseInt or parseLong throw. For a developer tool, failing loudly is fine. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. A string that really begins with one of these prefixes can no longer be passed as a string, which is acceptable here. The class comment has to describe the prefixes so people running it by name know they exist. The README probably needs the same note.